The file-abstraction interface is still named BeanSource, and its method names (getPath returning a base name, getDisplayName returning the full path, isFolder, getChildren, addChild) do not say what they do. We want clearer file-oriented naming across the plugin so callers can read the code without checking what each method returns.

In IdeaUtil, ensureElementsWritable takes a BeanSource array. It casts each element to VirtualFileNode, collects the non-null virtual files, and returns true without asking if none remain. The interface is being renamed project-wide to FileEntry, and its members are renamed too. What was getPath becomes getBaseName, getDisplayName becomes getPath, isFolder becomes isDirectory, getChildren becomes listChildren, and addChild becomes getChildInFolder. This method uses none of those members, so here only the parameter type, the loop variable and the javadoc wording change. The cast and the null skip stay as they are.

I considered keeping a deprecated BeanSource alias. That would leave two names for one concept, so I am renaming at every use instead. VirtualFileChangeListener, SaveFormTask, ModuleProjectInfo, the converter tasks, ReloadResourceBundleTask and LocaleTableModel all need the same type swap. The renamed getPath is the riskiest part, because it now returns what getDisplayName used to return. Every caller of getPath, getDisplayName and getBaseName still needs a check. A test should confirm that getBaseName drops the extension and getPath gives the presentable or absolute path.